The teacher home screen no longer builds. Its two request setups, the teacher detail lookup and the paged album list, declare their task without saying what result type it yields. The screen should compile again and keep loading the teacher's profile and albums as before.

Both `getTeacherDetail` and the album loader declare `val task: InternalTask` and assign a `ParsedTask` built from a type token (`TeacherDetailType().type`, `AlbumListType().type`). Elsewhere `ParsedTask` is already used with an explicit type argument, so the task types are probably generic now, and a bare `InternalTask` is no longer a complete type. I will give each declaration its result type. For the detail call that is `TeacherDetailBean?`, which matches the `Response<TeacherDetailBean?>` callback. For the album call it is `ResponseDataBeanInt<CmsAlbumBean?>?`, which should match what `AlbumListType` describes and what its callback expects. That still needs a look.

I could drop the annotation and write `ParsedTask<...>(...)` instead, as the sort screen does. Either way the type has to be spelled out somewhere, because Kotlin cannot infer it from a runtime `Type` token. Keeping the `InternalTask<...>` annotation leaves the existing `addParams` calls and the variable's declared interface unchanged.

Nothing changes at runtime, so the check is that the file compiles. The detail callback should still receive a `TeacherDetailBean`, and the album list should still page with `limit` 10 starting from page 1.